The preference-screen setup in ActivityPreferences uses two local PreferenceCategory variables named `title` and `title2`. These names say nothing about which section each one heads, so the code is harder to read and edit. The locals should be named after the sections they introduce, the editor section and the saving section. The screen must look and behave exactly as it does now.

The method that builds the preference screen creates one PreferenceCategory captioned with R.string.caption_pref_editor. That category comes before the gallery type and ratio preferences. It then creates a second category with R.string.label_pref_saving, which comes before the format preference and whatever follows. They are stored in `title` and `title2`. The numbered suffix hides what each one is for, and a later edit could easily hit the wrong one. I will rename them `editorTitle` and `savingTitle`, after the string resources they display. I won't add fields or a helper for building the categories, since each one is used only in three adjacent lines.

This is a local rename only. Each variable is still created, titled and added to the screen in the same order, so the order of preferences stays the same. The change affects only these three-line blocks. I should still check that neither old name is used later in the method, and that the new names don't collide with existing locals. No test is needed beyond confirming that the preference screen still shows the editor and saving headers in their usual places.